On the interbank transfer screen, tapping transfer before the balance has loaded, or after the balance request has failed, should show "Insufficient Balance !" instead of crashing. The PIN verification requests in both the "PIN" and "OTP dan PIN" flows should run on the app's shared request queue, like the screen's other requests. Each PIN attempt should not create a fresh queue of its own.

The first balance check compares `saldoVA2` directly against `Double.parseDouble(JumlahTransfer)`. The existing comment notes that `saldoVA2` is assigned only in the success path of `getDataSaldo`. If the user taps transfer before that response arrives, or after it fails, `saldoVA2` is still null. The comparison would then unbox null and throw, probably a NullPointerException, which can happen only because `saldoVA2` is a nullable object. I'll put a null check first in the same condition so the short-circuit skips the comparison and falls into the existing "Insufficient Balance !" toast. I'm choosing this over adding a separate message or disabling the button so the change stays small. A test should cover the null case (toast shown, no inquiry) and the loaded case (normal compare, then `getDataInquery`).

Both PIN-check requests currently call `Volley.newRequestQueue(TransferAntarBankLainActivity.this)`. That builds a new queue and holds the activity as context on every submit. I'll send them through `AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(strReq, tag_json_obj)` instead, which matches the shared queue the existing comment refers to and uses the application context. The requests still set no retry policy, so they keep Volley's default timeout and retry count. I'll update that comment to say so. Whether anything cancels requests by `tag_json_obj` still needs a look, since these PIN requests would now share that tag.